Asking GetAssetBundle for an asset that does not exist crashes with a NullPointerException instead of giving the caller a usable answer; it should return null so a missing asset can be told apart. Starting battery monitoring again should not leave earlier receivers registered and impossible to remove.

In GetAssetBundle, when _assetManager.open(path) throws IOException, the catch only logs, and the still-null inputStream goes on to readtextbytes. There it reaches available() and throws a NullPointerException, which this catch does not handle. Returning an empty array would hide the failure, because an empty asset also gives one. So I return null right from the catch. A test should check that a missing name such as "no_such.bin" gives null while "hello.txt" still returns its bytes. Callers that use the result probably need to handle null; I should check them.

In the battery registration method, each call builds a new BatteryChangedReceiver, registers it and overwrites _batteryChangedReceiver. The earlier receiver stays registered, and since no field points to it any more, nothing can unregister it. Calling unregisterBatteryChangeReceiver() before creating the new receiver leaves exactly one registered. That method has to cope with a field that is still unset on the first call; I should confirm it does.